The registration form lets a tenant attach a rent agreement and a police verification document, each through its own attach dialog (camera, gallery, file and so on). Nothing currently checks that the two slots stay separate. If a file is picked for police verification, the images already chosen for the rent agreement must stay in place, including when the agreement's gallery is opened again afterwards. A mix-up here would quietly drop a user's agreement pages before submission. I want a regression test that pins down this behaviour.

The existing tests in this class cover the registration flow up to the owner-contact picker. None of them open the two attach dialogs on UserRegistrationActivity. Those dialogs are triggered by registrationActivityLin_text_agree for the rent agreement and registrationActivityLin_police_verification for police verification. The risk is shared state between the two slots. The agreement's picked images live in fileDocAgreePath, and a police-verification file pick, or a later reopening of the agreement gallery, could clear or overwrite that list. I'm not changing the activity here, only locking the expected behaviour in with a test.

To keep the test readable I'll add a small static helper. It takes a slot (0 for agreement, 1 for police verification) and an item index. It calls the matching activity method, takes the latest dialog as an androidx AlertDialog, performs an item click on its list view, and then lets the looper settle with show(() -> true). That means importing the appcompat AlertDialog rather than the platform one. The dialog's item labels probably come from the society's language pack. So before registering I'll write the pack for language "1" from the fake server's language_values into LanguagePreferenceManager under VariableBag.LANGUAGE + "1". Without it the list could be empty or labelled differently. I'll also grant read and write external storage, since the pick flow probably checks those permissions before starting anything.

The scenario works like this. I register as a non-owner and pick the empty unit A-001, then move on to the form. I open the agreement's gallery (item 1) and answer the started activity with RESULT_OK and a "listPic" string list holding one path. Next I pick a file for police verification (item 2), then open the agreement gallery again. Reopening matters because that is the point where a reset or reused list would most likely surface.

The assertion is that fileDocAgreePath still equals exactly the single agreement path. An equals check on the whole list also catches duplication or a stray police file, not just clearing. The other new imports needed are LanguagePreferenceManager, VariableBag, ArrayList and Arrays.